The location picker's map misbehaves across fragment view recreation. The embedded map is only torn down when the whole fragment is destroyed, and its own state (camera, zoom) is lost on recreation. The map's lifecycle should follow the fragment's view, and its state should survive recreation.

Right now the map view is created inside the fragment's view in onCreateView, but mapView.onDestroy() is only called from the fragment's onDestroy. A fragment can outlive its view, for example on the back stack. In that case the old map view is never destroyed when the view goes away, and a new one is created when the view comes back. Also, onSaveInstanceState only stores our own "show_map" toggle and never forwards to the map view. That means the map's own state is dropped. I'm moving the destroy call into onDestroyView, before super. Then it matches the view's lifetime and runs exactly once per view. I'm also adding mapView.onSaveInstanceState(outState) after the toggle.

onDestroy then just calls super; I'll fix its comment. One thing still needs a look: whether onCreateView passes the saved bundle to mapView.onCreate. If it doesn't, the saved state is never read back. Another: whether the map view can be null when onSaveInstanceState runs after the view is gone. A test should pin down that a back-stack round trip destroys the old map view once, and that camera state survives recreation.